The privacy agreement dialog builds its clickable "服务协议" and "隐私政策" links using two index variables named idx1 and idx2. These names don't say which link each one is for, so a reader has to trace the indexOf calls to match each span to its phrase. Rename them so each name states its phrase. Behaviour stays exactly as it is.

Right now the dialog finds each phrase once in fullText with indexOf. Each phrase gets its own ClickableSpan, and each span gets the colour 0xFF3972F3 with no underline. A span is set only when its index is >= 0. It covers from the index to index + 4. The numbered names hide which span is which, and that makes the length-4 coupling harder to follow. The comment explains that the 4 tracks the phrase's character count, but it refers to "idx + 4", which matches neither variable. I'll rename them termsIndex and privacyIndex. I'll also reword the comment to say "index + 4", so it reads naturally with the new names.

This is purely a rename. The >= 0 guards, the offsets, the span flags and the first-occurrence behaviour all stay the same. I'm not deriving the length from the phrase string or pulling the phrases into constants. That would touch behaviour-adjacent code and belongs in a separate change. The same cleanup of numbered names is happening in a few other classes, such as dialog2 in the login screen and loadUrl2 in the web screen. No test should need updating. A manual check that both links are still highlighted and still open their targets is enough. The comment about the 4-character length still applies, so I'm keeping it.